Two tools misbehave on bad input. In the password generator, tapping start with the length field empty should show "请输入正确的密码长度" and leave the last generated key on screen. It should not fail or wipe the key. In the translator, a server reply that is not a translation can take the whole app down. It should be ignored, leaving the output empty and the app running.

In the password screen, the start button reads activity_main_size and builds a key into activity_main_key. An empty size string probably goes straight into a number parse or a length check that doesn't cover blank input. That would throw, or it would replace the key with nothing. The guard I want is a single check on the entered length before anything is generated. It shows the "请输入正确的密码长度" toast and returns early, so the previous key stays visible. The test sets the field to an empty string after a valid key has been made and copied. It asserts both the toast text and that the key view is unchanged.

For the translator, the request runs off the main thread. If the reply is something like an image instead of the expected JSON, parsing it probably throws on that worker thread, and the exception is uncaught. I'll catch the parse failure in the callback and leave the output alone rather than post anything. To exercise this, the test points the toolkit.translate property at a served PNG. It installs a default uncaught-exception handler that records anything thrown. It waits about 1.5 seconds, then sets the default handler to null. Finally it checks that nothing was recorded and that the output is still empty.